A background image that loads slowly can land on the canvas after the user has already picked a newer image or pressed back to undo the preview. Every background panel (image and blur, in the fit, collage and freestyle editors) guards against this on its own. Each copy only knows about its own loads, not loads from another panel on the same view. Wanted: on any editor view, only the latest background load is ever applied, and back discards any load still in flight.

Today each panel, such as FreestyleBgImageView, keeps a pendingTarget field. It wraps every load in an anonymous BackgroundTarget subclass whose onResourceReady applies the bitmap only while pendingTarget == this. onBackPressed nulls the field before restoring resetBgParams. The blur panels do the same through a private newTarget() helper. The same guard is copied into every panel with its own Transition import. Staleness is tracked per panel, while the thing that matters is which load last targeted a given parent view. A blur load started in one panel can therefore still land after an image pick in another panel, or after the other panel's back press, because neither panel's field knows about the other.

I want BackgroundTarget itself to track the latest target per parent view, so callers just construct new BackgroundTarget(view). Back then calls a static drop on that view before restoring the snapshot. I still need to check that the static bookkeeping holds the view weakly or clears itself, so that views and targets are not kept alive after the editor closes. All panels lose the field, the override and the Transition import, including the rest of FitBgBlurView and any collage blur panel. The panels' own needReset and selectPosition logic stays as it is. A test should fire two loads at one view and complete them out of order, expecting only the second to apply. It should also complete a load after drop, expecting the reset params to stay, and check that loads on two different views don't cancel each other.